The input password builder no longer compiles. It still reads its UI events and output consumer from the dependency through the old getInputs and getOutputs accessors, and the dependency interface no longer provides them under those names. The builder needs to work against the current dependency API so the RIB can be built again.

Right now the builder opens a sub-scope keyed by InputPasswordContract to obtain the feature. It then pulls an ObservableSource of UiEvent and a Consumer of OutputEvent from the dependency through getInputs() and getOutputs(), and passes all three, with buildParams, into InputPasswordInteractor. The accessor names on the dependency are what have moved: events() and outputs() now appear to be the way to reach those streams. Other modules are being updated for similar renames, such as EditPhoneFeature.State and the ShowedCodeContainer event, so this is probably one part of a wider API cleanup.

The fix is to switch to events() and outputs() and keep the declared types and interactor wiring exactly as they are. Keeping the types explicit means a signature mismatch fails at compile time. I still need to check other callers of the old accessors, and any test doubles of the dependency. A test should confirm that events emitted through events() reach the interactor and that output events are delivered to outputs().